The shared player and leaderboard fields in SolitaireAssets have names that say nothing about what they hold, such as effectSlots, effectPoolA and sparkEffect. This misleads anyone who reads the leaderboard callback, the multiplayer messaging or the tests. Each field should be renamed to describe its role, with no change in behaviour.

The leaderboard callback walks the score buffer. For each entry whose rank is above 0 and below 201, it creates a PlayerIcon at the buffer position j if that slot is empty, then fills it with setDetails. The array holding these entries is called effectSlots, which suggests visual effects, not ranked players. Elsewhere effectPoolA actually holds the signed-in player's id, name, rank and index, and sparkEffect holds the player's own leaderboard row. So I am renaming them by role: effectSlots becomes leaderboardEntries, effectPoolA becomes localPlayer, effectPoolB becomes remotePlayer, sparkEffect becomes ownRankEntry, and the parallel texture array becomes avatarTextures.

This is a pure rename, so indexing stays by buffer position, not by rank. The comment that the array must be longer than the last kept position has to name the new field. Every reader of these fields needs updating together, including GameActivity, clearCaches and the services test. The existing test, which checks the first entry's name and the rank 41 on both the local player and its own-rank entry, should pass unchanged apart from the field names.